The shared HTTP helper's posting method is spelled `PostDate`, though it sends data to the server, not dates. Callers across fragments, activities and tests read confusingly. Rename it to `PostData` so the name says what it does, and update every caller to match.

Every network call in the app goes through `HttpUtil.getInstance().PostDate(...)`. That covers this fragment's `/service/SchoolNoticeCount` and `/service/QueryTurnImageGrid` requests, plus many other screens. The method posts a parameter map to a service path and hands the response to a `ResponseCallBack`. The name is a misspelling of "Data", and it misleads anyone reading or searching the code. I want a plain rename to `PostData`. I would rather not keep a deprecated `PostDate` alias, because a full rename leaves only one spelling in use. Arguments, paths and callbacks stay exactly as they are.

There are at least two overloads. Some callers pass a waiting message or null plus the map. Others, such as MainActivity's `checkUpdate` and HealthinfoFragment, pass only the activity and the map. Both overloads in `HttpUtil` need the rename, and every call site has to follow, including `HttpUtilTest`. The compiler will flag any caller I miss. The existing tests should keep passing without changes to their behavior.